The module no longer builds because the Compose resource accessors on Res (the drawable, string, string array, plural and font maps) are declared as platform implementations of declarations that do not exist in this setup. They should compile as ordinary public properties with the same names and contents, so app code and tests can still look up resources by name.

Right now each of Res.allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources and allFontResources is marked `actual`. The drawable map is filled lazily by _collectCommonMainDrawable0Resources, and the other four are empty mutable maps exposed as read-only. An `actual` only compiles when a matching `expect` exists in a common source set. This module now probably compiles these sources as a single platform with no such common declaration, so the modifier has nothing to pair with and the build fails. I could add matching `expect` declarations instead, but that brings back a common layer only to satisfy a modifier. Dropping `actual` keeps the names, receiver, types and lazy initialisation exactly as they are, so existing imports such as the one in the Robolectric test still resolve. I still need to check that no `expect` counterpart remains elsewhere in the project, because then removing the modifier would cause a clash instead of a fix.

The test should confirm that the module compiles and that "compose_multiplatform" appears in Res.allDrawableResources after Host.start(). It should also check that Res.readBytes for that drawable returns the same bytes as the asset shipped under src/main/assets, so the lookup map and the packaged files agree.